In the units DAO, the companion object declares the units_locale table name and the locale column name after the join query that references them. Readers meet the names before their definitions. Reorder so names are defined before use, with query behaviour unchanged.

The companion object of UfUnitDAO has a documented join query that inner-joins the base units table to units_locale on the units id. The two private constants it relies on, TABLE_UNITS_LOC and COL_LOCALE_ID, are declared at the very end of the object, below that query. The code probably works as it is, because private const vals are compile-time constants and are inlined wherever they are used. The problem is how it reads: the join's KDoc talks about units_locale, and a reader has to scroll past the query to find out what the names mean. This fits the wider cleanup going on in the DAOs, such as moving from UfLocale.getPreferred() to the preferred property.

I will move the two constants up so they sit just below COL_UNIT_SYSTEM_ID. That keeps all the column and table names together and keeps the KDoc directly on the join it describes. I will not change their values or their visibility. The start of the join declaration still needs a look. If it is a plain val rather than a const, declaring its inputs first also removes any doubt about initialisation order. A test only needs to confirm that unit queries still join on units_locale and that a unit with no locale row is still dropped.